Several tests that need to tap a row or tile in a list or grid each carry their own copy of "scroll to the item, wait until it is on screen, take its view". The copies differ slightly, and a test outside the P5Test hierarchy has to reach into P5Test for its version. I want one shared way of doing this that every test can use, with consistent waiting.

Right now P5Test has a `cell` helper for AdapterView rows. It calls setSelection only when the position is outside the visible range, then waits for it to come into range and returns getChildAt(i - getFirstVisiblePosition()). The more-window tile lookup in P5Test does not use `cell`. It always calls setSelection and also waits for getChildCount() > 0. ZhuangxiuTest, LzVrTest and SbglTest each repeat one of these two forms inline. VrTest extends AppTest, not P5Test, so it calls `cell` through a fully qualified P5Test reference. The logic is the same in every place, but the wait conditions have drifted apart. That makes the tests harder to read, and a fix in one copy never reaches the others.

I'll move this into a single shared helper, `shownRow`, that every test can call without a qualifier. I'll delete `cell` from P5Test and make the more-window lookup use the shared helper too. The helper should keep the stricter wait from the more-window version. Waiting on the visible range alone cannot pass before layout has attached any children, so getChildAt does not give null there. It should scroll only when the item is off screen, as `cell` does. The nested case in VrTest matters: a grid found inside a list row, then a tile in that grid. The existing tests in SkTest, VrTest, SbglTest, LzVrTest and ZhuangxiuTest should keep passing unchanged in intent, and that is what pins the behaviour down.